The base paged-list fragment refers to its skeleton loading placeholder through a type with an unclear name and calls unclear one-letter methods to show and hide it. The data-provider interface it implements also needs to line up with what the rest of the list code expects. The fragment should use the skeleton library's real type and readable show/hide calls, so the refresh behaviour is easy to follow and keeps compiling.

Today ListFragment holds `refreshIndicator` as type `b`, imported from `j.g.a`, and `setRefreshing` calls `c()` when refreshing and `a()` otherwise. Nothing in the class says what those calls mean. I take them to be the show and hide calls of the skeleton placeholder, because the field is called `refreshIndicator` and the call sites sit in `setRefreshing`. So I'll type the field as `com.ethanhua.skeleton.SkeletonScreen` and call `show()` and `hide()`. I'm not adding a wrapper or a new abstraction: the class already exposes the field as protected, and subclasses assign it directly, so using the library type keeps that contract simple. The null check stays, so fragments that never set a skeleton still do nothing on refresh.

The class also needs to implement `OnDataObservable<T>` in place of `ListDataProvider<T>`. Whatever methods that interface declares must match what ListFragment already provides. I still need to look at the interface and at its other implementers and callers. Subclasses that assign `refreshIndicator` must hand over a `SkeletonScreen`, so their assignments probably change too. A test should check that `setRefreshing(true)` calls `show()`, that `setRefreshing(false)` calls `hide()`, and that a null indicator does not throw.